The PDF screen's binding class can't be read or maintained easily. It implements an interface with an unclear name, annotates every field and parameter with unclear annotations, and looks up child views through an unclear static helper. Its search bar lookup also takes its id from the xpopup library's resource class instead of the app's own, although the layout belongs to the app. I want this binding to use the standard AndroidX view binding interface, the nullability annotations and the view lookup helper. I also want every id to come from the app's resources, so the binding doesn't depend on a third-party library and behaves like the other screen bindings.

Today PdfActivityBinding holds the views of activity_pdf: the root ConstraintLayout, the app bar, two highlight image views, the page number text, the toolbar, and two included layouts wrapped as PdfMainBinding and SearchTopBarBinding. Inflating always passes attach false, so bind receives the layout root. Bind walks the views in field order inside the labelled block missingId. It sets id before each lookup and breaks out on the first null, so id names the first missing view. All of that logic is sound. The trouble is what it is built on: the interface OooO0OO_2, the annotations OooO0oo.o000O000_2 and o000Oo0_2, and the lookup OooO0o_2.OooO00o. None of these names say what they are.

From how they are used, the meanings are clear enough. The interface is the one with an overridden getRoot, which is what ViewBinding declares. The annotation on every field and on getRoot is NonNull. The one used only on the parent ViewGroup of inflate is Nullable. The generic helper that takes a root view and an id and returns a typed child or null is ViewBindings.findChildViewById. The sibling bindings in this package (PdfDrawerBinding, OfficeMainBinding) and ItemEffectBinding in another package are moving to exactly these AndroidX types. Swapping in the real ones therefore changes names only, not behaviour, and the override of getRoot stays valid because ConstraintLayout is a covariant return of View. I'd rather import the AndroidX types directly than keep the unclear ones and document them. Once the other bindings stop using those classes, it's probably worth checking whether anything else still does.

The one real behavioural point is the search bar. The current code takes the id from com.lxj.xpopup.R.id.search_bar, with a comment saying so. That is wrong for a layout the app owns. The included search bar in activity_pdf should be addressed by the app's R.id.search_bar. Reaching into a library's R class ties this screen to that library's resource names. If the library renames or drops its search_bar id, this code stops compiling. If the library's id ever differs in value from the one the layout actually assigns, the lookup returns null and bind reports the search bar as missing. I'll switch it to R.id.search_bar and drop the comment. I need to confirm that activity_pdf, or the included search layout, really declares search_bar, so that the app's R has that constant.

The alternative the file itself suggests is to keep the xpopup id because it happens to work. I don't want that. It hides a dependency on a popup library inside a view binding and makes this class the odd one out among bindings that otherwise use only the app's R. The other ids here (actionbar, clear_highlight, highlight_status, page_number_tv, pdf_container, toolbar) already come from the app's R.

For edge cases, the order of checks and the id-before-check pattern must stay as they are. A layout missing several views should still report only the first one in field order. The pdf_container lookup still fetches a plain View and hands it to PdfMainBinding.bind. The search bar still goes through SearchTopBarBinding.bind. Passing a null parent with attachToParent false must keep working, and the Nullable annotation on parent reflects that.

A test should inflate activity_pdf, call bind on the root, and check that every field is non-null and that searchBar wraps the view with R.id.search_bar. A second test should bind a layout that lacks the search bar and assert that the failure names R.id.search_bar. That pins down the id source. It would be good to run the same checks for the drawer and office bindings, since they move over in the same way.